The constant passed as the API key in profile, MPIN reset and transaction requests is named as though it were a session value. That misleads anyone reading the request code. The name should say that it is the API key. Request behaviour must not change. The profile callback's local variable is also misnamed.

Today getProfileData builds its ProfileRequest with Constant.PROFILEROUT, Constant.SESSION and the user ID. Constant.SESSION holds "YOUR_API_KEY", so the name says session while the value is an API key. On success, the callback takes the ProfileData from response.body().getData(), stores it in a local called marketList and hands that to callback.onSuccess. The name marketList was probably copied from the market-data helper, since the callback type is still MarketDataCallback.

I'm renaming the constant in Constant to API_KEY and keeping its value. Every user of the old name has to switch. MpinResetFragment.updateMpin and MyPassbookFragment.getTransactions need the same one-word fix. The compiler will flag any other user I miss. I'll also rename marketList to profileData in this helper.

I'm leaving MarketDataCallback alone. Renaming it would reach past this cleanup. I'm also not adding a null check on response.body(). Nothing about the requests changes, so a test only needs to confirm the same route, key value and user ID are still sent.